In `Statistiche.nome`, the variable holding the looked-up attribute holder is called `chi` ("who"), which says nothing about what it holds. It should have a name that tells the reader it is the result of the registry lookup, and behaviour must stay exactly the same.

Right now `nome` builds a `ResourceKey` from the given `ResourceLocation` and asks `BuiltInRegistries.ATTRIBUTE.getHolder` for it. If a holder is present, it returns the translatable description; if not, it falls back to the last segment of the path. The Optional is named `chi`, a pronoun that hides its meaning. The same word is used for attribute holders in other classes. `Fucina.aggiungi` and `ComandoCensimento` (the `forEachModifier` lambda and `nomeAttributo`) are getting `attributo` in this cleanup. I can't reuse `attributo` here because the method's parameter already has that name. So I'll call the Optional `trovato` ("found"), which fits because it is the result of a lookup.

This is a local rename only: the lookup, the `isPresent` check and the fallback path stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond checking that the code still compiles. Existing behaviour for present and missing attributes should be unchanged.